WelcomeFragment calls RxJava and Fragment methods through short, unclear names such as `h_2.a`, `a_2.a()`, `d(Bundle)`, `t()` and `a(int)`. Nobody can tell what it does or check that its overrides hit the real lifecycle callbacks. It should use the standard RxJava, RxAndroid and Fragment API names and keep exactly the same behaviour.

Right now `onInitialize` builds a chain from `d.h_2` and `d.a.b.a_2`. It starts a 700 ms delay, moves onto a scheduler, and hands off to `showContent`. From how the chain is used, that is probably a timer, then observing on the main thread, then subscribing. The override `d(Bundle)` calls super and sets the title from `R.string._string_whatpower` through `a(int)`, so it reads like `onCreate` with `getString`. The override `t()` calls super and then `System.gc()`, which fits `onDestroyView`. I plan to switch to `rx.Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and rename the overrides to `onCreate`, `onDestroyView` and `getString`. The timing and the order of calls stay the same. The comment saying `System.gc()` is only a request stays as it is.

I am keeping this to a pure rename rather than reworking the fragment, so behaviour cannot drift. The same mapping has to be applied in the sibling fragments that use these names, such as PosterFragment, TaskFragment and ShotUploadFragment. There, `d()` becomes `getContext()`, `f()` becomes `getResources()`, and the RxView calls become `clicks` with `throttleFirst`. A test should check that the title is set on create and that `showContent` runs on the main thread after about 700 ms. It should also confirm that each `@Override` now compiles against real Fragment methods.